Two test classes, the My-tab lists test and the category browse test, each spell out the same "press ENTER while the server holds back its answer" sequence by reaching into the test server's internals. This duplication should live in one shared test step, so the slow-network behaviour is defined once and both tests stay in step.

Right now MyListsTest and BrowseTest each lock on the server's "ep" field, fetched through ReflectionHelpers. While holding that lock they press ENTER and settle for 1000, then release it and settle for 2000 more. The comment says the server answers nothing meanwhile. Each class imports ReflectionHelpers only for this. If the field name or the timings change, both copies must be edited by hand, and they could drift apart.

CourseSteps already holds the steps the course tests share, such as login and detail, and it returns the TvHost so calls can chain. I'll add a static method there that does the synchronized ENTER and then the trailing settle, returning tv so callers can keep going with key("DOWN"). I'll keep the lock-then-settle order and the 1000 and 2000 figures exactly as they are so behaviour doesn't change. The ReflectionHelpers import then moves into CourseSteps, and the "2/2" assertions in both tests should pass unchanged.